The observer that feeds the puzzle edit-option screen no longer builds. It calls helpers whose names are unclear and that are not project dependencies. It reads view model fields, binding views and adapter members under names that do not exist, such as brand1Option, switchBrand1 and the adapter's d. It also calls setDescription as if it were static. The screen must compile and behave exactly as before. Brand images toggle their preview and description, text fields refresh their description line, and custom options are edited or appended with the list shared back to the view model.

The observer is one class that serves nine LiveData streams and picks its behaviour by mode. Modes 0 and 1 store a brand image path on the view model entity. A non-empty path sets show to true. The code then syncs the toggle, the preview ImageView and the description TextView, so that exactly one of preview and description is visible. Modes 2 to 6 copy text into an entity and refresh its description line. Mode 7 finds the first adapter entry with the same position, copies title and content into it, notifies that row, and hands the adapter's list to the view model. The default mode appends a new option to a copy of diyOptions, gives that list to the adapter, and then takes the adapter's list back.

The logic is fine, but almost every external reference is wrong. Null checks and the uninitialized-binding throws go through s9_2.A, x, z and V, imported from a package that has nothing to do with this project. The list copy uses v_2.z0. The view model is read through brand1Option and brand2Option, but PuzzleViewModel declares brand1 and brand2. It is also adding @JvmField to those properties, to themeColor and to diyOptions, so Java can read them as plain fields the way this class already does. The adapter is reached through a field d and a method m. The toggle is switchBrand1, while the sibling toggles in the Kotlin click handlers are cbWorkAfter and cbTitleSmall. So the layout probably names these cbBrand1 and cbBrand2, and I'll confirm that against the layout.

For the null checks I'll use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException match how each call site is used: a "this$0" parameter, a value that must not be null, a binding view with its id string, and a lateinit binding. I could drop the checks and write plain Java null tests instead. But keeping the same calls keeps the failure behaviour and messages in line with the Kotlin classes around this one. For the adapter I'll use BaseQuickAdapter's public getData() and setList(). The click listener is moving to getData() too, which keeps the two consistent. The copy before appending becomes new ArrayList(diyOptions). diyOptions is a read-only listOf, so it must not be mutated, and the adapter has to receive its own list.

setDescription becomes an instance call on the activity, matching how WorkAfterToggleClick and TitleSmallToggleClick now call activity.setDescription. That rename and the change from static to instance have to land in PuzzleEditOptionActivity in the same step. I'll also check that loadBrand2Image, binding, getViewModel() and getOptionAdapter() are reachable from this package under those names.

Edge cases need care. An empty brand path still goes to loadImage and still sets show to false, so the preview hides and the description shows. Mode 7 relies on changedOption.position being both the matching key and the adapter index. With no match it still notifies that index and still reassigns diyOptions. After setList, diyOptions must be the very list the adapter holds, not the copy, so both sides share it from then on. I'm not changing any of that, only the references around it.

A test should first confirm the class compiles. After that, emitting "" on the brand1 stream should leave cbBrand1 unchecked, ivBrand1 gone and tvDescBrand1 visible. A non-empty path should do the reverse. Emitting an entity on mode 7 should update the matching row's title and content, and viewModel.diyOptions should be identical to getData(). The default mode should append the entity at the end, without changing the original list the view model held.